BalanceProviderFactory and the other generated Dagger factories in this module reference dagger.internal types through unclear short names (f0_2, j0_2, j_2, l0_2, p_2) instead of Dagger's public runtime API. The goal is for these factories to build against the real Dagger library and read like ordinary Dagger factories, while keeping what they provide and how they handle errors exactly the same.

BalanceProviderFactory carries three annotations and implements p_2<FragmentRecyclerHost>. Its static provideBalanceProvider passes InstantBalanceModule.INSTANCE.bindProvider(provider) through f0_2.d and returns null on ProviderBindException. It already imports dagger.internal.Provider by its normal name, so only the other five names are unclear. Their shape fits Dagger's runtime: a class-level annotation trio like DaggerGenerated, QualifierMetadata and ScopeMetadata, a Factory interface, and a null check on @Provides results. So I'll map them to those types and route the call through Preconditions.checkNotNullFromProvides. I'm doing a straight rename rather than adding local wrappers with the old names, because wrappers would leave the factories depending on something other than Dagger's own API.

The body stays the same: same module call, same catch, same null return on ProviderBindException. checkNotNullFromProvides throws NullPointerException on a null result, which I expect f0_2.d did too, but I still need to confirm that. ServiceFactory, PresenterFactory, PresentationFactory, RepositoryFactory, PreferencesMigrationFactory, IntegrityManagerProvider and any other factory using these names need the same rename, including the ones that write the types fully qualified. A test should check that the module compiles against Dagger, that a non-null binding comes back unchanged, and that a null from bindProvider raises NullPointerException.